In the series/subject list, rows without pictures can show stale layout after scrolling. When a row that hid the vote button is reused for an item that shows it, the like count stays pinned to the right edge with no margin, so it overlaps or misaligns with the vote button. Also, when tag display is on, the no-picture section can remain hidden because an earlier row hid it. Each row should lay out correctly for its own item, whatever it showed before.

Today the view handles only one case for likeText: when the vote button is hidden, it adds ALIGN_PARENT_RIGHT, sets rightMargin to 0 and re-applies the layout params. Nothing ever undoes this. Once a recycled view goes through that branch, it keeps the right alignment and zero margin, even after it is bound to an item where the vote button is visible. The same problem applies to noPicLayout: inside the showFlagTags block I see no visibility reset. Earlier binds probably hide it on some path, so a reused row can keep it hidden. I should confirm that elsewhere in the class.

The fix is to make binding symmetric. For likeText, I read its original rightMargin from the inflated layout params in the constructor, right after findViewById, before any bind changes it. I store it in a field. Then I add an else branch that removes the ALIGN_PARENT_RIGHT rule by passing 0 and restores the saved margin. Capturing the margin at construction time is better than hard-coding a dimension, because the XML value stays the single source of truth. For noPicLayout, I set it VISIBLE at the start of the showFlagTags branch, so that path always starts from a known state.

A test should bind one view to an item without the vote button and then to one with it. It should check that likeText has no ALIGN_PARENT_RIGHT rule and that its rightMargin equals the original value. It should also bind with showFlagTags after a hiding bind and check that noPicLayout is visible.